The account password screen is written against reactive types and methods with unclear names (d_2, j_2, n, b), so it is hard to read and doesn't match the standard RxJava API that the neighbouring classes use. Move it onto the standard RxJava API so the code is readable and fits the other services it calls, without changing what submitting a new password does.

Right now `submitPassword` loads the account through `userService.getAccount()`, chains it with `n(AccountPasswordFunction.create(this, pass))`, and subscribes with `b(new j_2() {...})`. The resulting subscription goes to `this.subscribe` so the fragment can track it. `buildRequest` returns a `d_2` from `service.updateAccount(account.mAccessToken, account.mProfile.phoneNumber, pass)`. The behaviour is fine; the problem is the vocabulary. Other classes such as the video list repository, the comment manager and the series result fragment are moving to `rx.Observable`, `Subscriber`, `flatMap` and `subscribe`, so this fragment has to follow or the types will no longer line up.

The mapping is direct. `d_2` becomes `Observable` and `j_2` becomes `Subscriber`. The chaining call becomes `flatMap` rather than `map`, because `AccountPasswordFunction` turns the account into a whole update request, which is itself an observable. I'm keeping the raw `Observable` types, as the current code does, rather than adding generics. That keeps the change mechanical and avoids touching `AccountPasswordFunction`'s signature.

Several things still need a look. `AccountPasswordFunction` has to return what `buildRequest` now returns. `userService.getAccount()` and `service.updateAccount` must hand back `rx.Observable`. `this.subscribe` in `BasePasswordFragment` must accept an rx `Subscription`.

A test should pin down two things. First, submitting calls `updateAccount` with the stored access token, the profile phone number and the new password. Second, the subscriber callbacks still fire as before.